Across the SDK, code that reads or writes the login SharedPreferences opens them with a bare `0` for the mode, and sometimes with string literals like "OnlyLogin", "weuser_id" and "token". This makes the intent hard to read and invites drift between call sites. Every access should name the mode explicitly and use the shared config keys, with no change in behaviour.

In PrivacyPolicy.getPrivacyPolicyUrl, the user id and the member level (stored under Config.LastLogin) are read through WSSharedPreferencesHelper.getInstance(activity, Config.OnlyLogin, 0). The `0` is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. The same pattern shows up in ElrevanUtils, GameSDKApiNetManager, AntiAddictionRequest, LoginRequestManager, AutoLoginDialog and ElrevanSDK. Elsewhere, RealNameNet, XiaoMiNewAd and LoginSdk hard-code "OnlyLogin", "weuser_id" or "token", even though Config.OnlyLogin, Config.USER_ID and Config.TOKEN exist for this.

I'm replacing `0` with Context.MODE_PRIVATE and the literals with the Config constants, adding the Context and Config imports where they are missing. I'm not adding a helper that wraps getInstance, because that would touch more code for little gain.

The swap is only safe if the constants hold exactly the literal values, so the file name and keys stay the same. Those values still need a check in Config. A test should confirm that the privacy URL still carries the stored uId and member_level.